The diagnosis result screen starts loading its diagnosis and checks for a newly selected course directly in the composable body. Every recomposition can launch these coroutines again, causing repeated loads and duplicate refresh events. Each should run once per relevant trigger, not on every recomposition.

Right now the default value of `model` calls `viewModelScope.launch` with `ObtainStateCoroutine` inside `also`. That runs on every recomposition of `DiagnosisResultScreen`, so the diagnosis can be requested again and again. The lifecycle check has the same problem. While `life.value` stays at `ON_RESUME`, every recomposition asks `sessionManager.hasSelectedNewCourse()` again. If a course was selected, it launches `RefreshCoroutine` again, which probably sends the navigation event to LearningRoute more than once.

Composition is the wrong place for side effects, so I'll move both into `LaunchedEffect`. The initial load is keyed on the view model instance, so it runs once per model. The resume check is keyed on `life.value`, so it runs only when the lifecycle event changes. I'll keep launching on `viewModelScope` inside the effects, so the work is tied to the view model's lifetime, not the composition's. That means a load is not cancelled if the screen leaves composition.

A test should check that recomposing the screen triggers exactly one load. It should also check that one `ON_RESUME` with a new course selected produces exactly one refresh.